ContactsManager still calls helper names that no longer match the shared utilities. It logs participant and contact names through the old CustomLogPrinter call and saves downloaded avatar bitmaps through an old ImageUtils call. GroupsManager and the other callers are moving to the current names, so ContactsManager should use them too. Contact name logging should then look like group logging, and avatars should be written as PNG files in the avatar directory, under the timestamp name the image/color store records. Otherwise the contacts code stays out of step with the utilities and will not build against them.

ContactsManager logs names in three places through CustomLogPrinter.toPrintable with the "Tag Name" tag. The first is in the update-contact path before KN_SetMemberName. The other two are in the paths that read the member identity name after a KN_SUCCESS result. GroupsManager is switching its equivalent calls, which currently go through maskValue, to CustomLogPrinter.formatTag with the same tag strings. I will point the three ContactsManager calls at formatTag and keep the tag and the value passed. I still need to confirm that formatTag takes the same two-argument shape and returns a printable string. The log wording stays the same.

The avatar path calls ImageUtils.saveBitmap(bm, sysTimeForImage+"") and then imageColorHelper.storeImageAndColor(teluri, sysTimeForImage, colorInteger). The ImageUtils class being introduced in com.fenmezo.ui.util exposes encodeImage(Bitmap, String). It writes name + ".png" into GlobalSettingsAgent's avatar path and creates the directory if needed. It returns the absolute path, or null for a null bitmap, a null name, or a write failure. The call site already passes the timestamp string as the name, so that file name lines up with the entry storeImageAndColor records. The call site ignores the return value, the same as it does now. So a failed write still records the image/color entry, and I am leaving that behaviour as it is here. The surrounding condition is unchanged and effectively only checks bm != null, because the oldcolorString test is always true.

I need to check that ContactsManager imports the ImageUtils from com.fenmezo.ui.util and not some other one. I also need to find any remaining saveBitmap or toPrintable callers elsewhere. A test should pin down that encodeImage produces a file named "<timestamp>.png" in the avatar directory after a contact image update, and that a null bitmap returns null without creating a file.